The members test for a recommendation conversation drives the screen with plain performClick calls. Those calls fire even when a button is hidden, has no size, or shows nothing, so the test can pass on a flow a real user could not complete. Tapping a member's name should open that member's home page, and nothing checks that today. The test should only press what a user can actually see and tap. It should walk the same add, remove and close steps a person would, and confirm that tapping a member opens the right user.

Today the test signs in as carol, opens the talk, and clicks optBox and manMembersBtn directly. It waits for "alice bob carol" and then drives the add flow with addBtn, postAdd and codeInp. The remove flow uses minusBtn, a row's removeBox and delConfirm, and the close flow uses closeBtn, successBtn and confirmClose. Every one of these except codeInp, which gets setText, is a bare performClick on whatever findViewById or inDialog returns. Android runs the click listener whether or not the view is shown, laid out, or has any text or image. So a broken layout, or a step that leaves optBox covered, would not fail this test.

The shared test base is gaining a tap helper. It idles the main looper, then requires the view to be shown, to have non-zero width and height, and to carry visible text, a drawable, or a child that does. If any of that is missing it throws an AssertionError naming the view. I am switching the user-facing presses in this test to tap. That means optBox, the dialog's manMembersBtn, addBtn, minusBtn and closeBtn, and the removeBox on the fourth row. I am not asserting visibility view by view, because the helper gives one consistent rule that the talk and my-lists tests are adopting too. The final confirm buttons inside dialogs (postAdd, delConfirm, successBtn, confirmClose) keep performClick for now. They still need a look on their own.

Tapping with real visibility checks exposes a likely gap in the current flow. After the add, the members screen is probably still in its options state. optBox would then not be the thing a user sees, so I first tap closeOptBox and only then optBox before choosing minusBtn. If tap refuses closeOptBox or optBox here, my reading of the screen state is wrong and I need to look at RecommendContactorsActivity.

The new coverage is the name tap. Once the list reads "alice bob carol", I tap contractorNameBox in the second row of resultListBox. The test should pin down that the next started activity is UserHomeActivity and that its "user_id" extra is "2", which is probably bob. The test must still see the list go to "alice bob carol dave" after the add and back to "alice bob carol" after the removal. After closing, replyBox should be GONE.